A few ISA and utility classes store a value in a local variable whose only purpose is to be returned or read once. One example is a copy of a method parameter. These aliases add noise without meaning and get flagged by static analysis. The code should read more directly, with behaviour unchanged.

In ISAGridCache the method copies the parameter dir into a local int named direction. It then uses direction only in the heading comparisons: at or above 316 or below 45, below 135, and below 225. The copy is never changed, so it is just a second name for dir. That makes the reader check whether the two ever differ. I'll compare dir directly and drop the copy. That is simpler than renaming the parameter, which would touch the signature for no gain. The branches, the bounds, and the distance and direction assignments all stay exactly as they are.

The same cleanup applies elsewhere: the return temporaries for the Easter day, toString, the Bytes results, the LatLon coordinates, the cached speed in ISASupport, and the radius copy. None of these changes behaviour. Existing tests should pass unchanged. A grid test that checks each quadrant boundary, including 44/45, 134/135, 224/225 and 315/316, would confirm the branching is untouched.